Two bugs in LoanScenario need fixing. Going back from a page index past the end of a phase's page list can crash instead of landing on the last valid page. Also, a saved `includeAdjustments` value is never restored, because deserialization looks it up under the wrong key.

findPrevValidPage gets the phase's page list and walks down from page - 1 to 0, indexing phasePages[prev] and checking isPageSatisfied. If the caller passes a page number larger than the phase's size, which can probably happen after pages shrink or when a caller starts from an end position, the first index is out of bounds and throws. I'll clamp the start to minOf(page - 1, phasePages.size - 1). Clamping keeps the existing "nearest earlier satisfied page" behaviour, and I prefer it to bailing out early, which would lose a valid answer. An empty phase gives a start of -1, so the loop never runs and the function falls through to whatever it already returns in that case. A test should cover a page beyond the size, a page equal to the size, and an empty phase.

Separately, the reader looks up "includedAdjustments", while the property is includeAdjustments and the neighbouring fields use matching key names. So the value is probably written under "includeAdjustments" and lost on read. I'll correct the key and need to check how the writer names it. A round-trip test should pin this down.